Each activity test sets up the app's start state by hand: the context, sometimes logging, sometimes images. Each test copies a different part of that start, so the tests drift apart and break when the start changes. I want one shared way to reproduce what the app's start does first, so every activity test begins from the same state.

Right now TranslateActivityTest assigns BuglyAppLike.sContext from RuntimeEnvironment.getApplication() before starting BackendServer. The other activity tests each do their own subset of the same work. Some also call XLog.init(LogLevel.ALL), and some call Fresco.initialize. SplashActivityTest keeps its own reflection helper to reset ARouter's hasInit flags. The problem is the partial copying. A test that happens to skip Fresco or XLog passes today, but it fails once a screen starts touching images or logging. I'll put the start work (context, log, images) in one Reader.appStart in a testing package. Every test calls that instead of picking pieces by hand. The ARouter reset moves to Reader too, as Reader.forgetHkClientAndRoutes.

For TranslateActivityTest this means swapping the BuglyAppLike import for Reader. Nothing else is needed, since RuntimeEnvironment is still used to build the intent. Calling Fresco.initialize or XLog.init more than once across tests probably needs to be tolerated; that still needs a check. The test should still show that tapping "bear" displays its translation.